The bonus-point repository gets its backend client through opaque static state. Its constructor first assigns a static field and then builds the client from it. Because of that, code that checks whether today's reading is up to standard cannot call the read-up-to-standard service plainly. The repository should expose a remote source for that query, configured from the shared service-provider setup.

Right now `BonusPointRepositoryImpl` logs, then sets `g_2.b = g_2.H()`. A comment in the constructor warns that this assignment has to happen before `BonusPointsDetailAchieveRepositoryImpl` is built from it. The result sits in an `api` field typed as `BonusPointsDetailAchieveRepository`. The ordering rule lives only in that comment, and the dependency is an unclearly named static whose purpose is hard to follow. The daily bonus-points check worker needs to call `queryReadUpToStandard` on whatever the repository holds, and `api`'s type doesn't clearly offer that.

I'll replace the field with `remoteSource`, typed as `ReadUpToStandardApi`. It gets built as `app.repository.action.BonusPointRepositoryImpl` from `ConfigUtils.getServiceProvider(false)`, so no static has to be primed first. That implementation shares its simple name with this class, so I'll use the fully qualified name rather than an import. The `false` argument should match the `Boolean.FALSE` already logged. The worker casts to this class and reads `remoteSource` directly, so the field stays public and final. Any other readers of `api` still need to be checked and updated. A test should construct the repository and confirm that `remoteSource` is non-null and answers `queryReadUpToStandard` without any prior global setup.